The edit-employee-info screen loads its data from the server, but failures pass silently. A non-2xx response only writes the error body to the log, and a network or other error only logs a message, so the user sees nothing and is left on a screen that never fills in. Fields the server leaves out are stored as the literal text "null", which lets them pass the required-field checks when Next is tapped. The request also keeps running after the view is gone. Users should see a message when loading fails, and missing fields should actually count as missing.

Right now the load call chains getEditempinfo onto the io scheduler, observes on the main thread, and subscribes with two Consumers. In the success Consumer, a response where isSuccessful is false only reaches Log.e with the error body. The error Consumer only does Log.d with error.message. Neither path tells the user anything, so a failed load leaves the screen empty with no explanation. The screen already has dialogValidate, which takes a message and shows it in the dialog. Calling it from both failure paths is the obvious fix and keeps failures looking the same as the validation messages the screen already shows. For an HTTP failure I'll pass it.message(), the status message. For a thrown error I'll pass error.message, and fall back to error.toString() when the message is null, because some exceptions carry no message and I don't want a blank dialog.

The second problem is the preset fields. Each one is assigned as something like it.body()?.body?.generalinfo?.titlecode.toString(). Kotlin's toString() on a nullable receiver returns the string "null", so an absent value becomes a non-null four-character string. The comment above journalidSubmit already says this lets such a field pass the required-field checks in initInstance. Those checks are probably null tests, so they never catch it. The fix is to use the safe call, ?.toString(), for journalidSubmit and for every generalinfo field, so that an absent value stays null and the checks reject it. I'll rewrite that comment to match. I could instead filter out "null" strings inside initInstance, but that would hide the cause and would wrongly reject a user whose real value is the text "null". Keeping null as null is the honest representation.

Third, the subscription is never kept. If the user leaves while the request is still running, the callbacks still run on the main thread and touch the dialog and the adapter after the view is destroyed. Now that the failure paths show a dialog, that risk grows. I'll store the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. Since this is a fragment, onDestroyView is the right point, because the view can be recreated while the fragment instance lives on. I need the io.reactivex.disposables.Disposable import for the field's type. A CompositeDisposable would be overkill for a single call. If the load can run more than once on the same view, the earlier disposable would just be overwritten. That still needs a look, but it is no worse than today.

Edge cases to keep in mind: the `!!` on getEditempinfo still throws if it returns null, and that is outside this work. The errorflag/errorcode branch is unchanged. The adapter is still built when generalinfo or body is null. When the response is successful but generalinfo is missing, the fields keep their previous values, which are null on a first load.

A test should cover three things. First, a non-2xx response and a thrown exception each lead to dialogValidate with the status message or the exception text, including an exception whose message is null. Second, a payload with missing generalinfo fields leaves those fields null, so the required-field checks in initInstance fail. Third, destroying the view before the response arrives means neither callback runs.

Nothing outside this class has to change, as far as I can tell. dialogValidate's handling of the message string still needs a quick check.